The screenshot picker list misbehaves at its maximum size. When the last allowed screenshot is added, the "add" slot should disappear cleanly; when a screenshot is deleted from a full list, the "add" slot should return at the end. Today the RecyclerView gets update notices that do not match its item count, so it may animate wrongly or crash.

The adapter shows the screenshot paths followed by an add slot. The add slot is probably present only while the list holds fewer than MAX_COUNT paths, so getItemCount likely returns size plus one below the limit and size at the limit; I need to confirm that. At present addScreenshot always calls notifyItemInserted(size-1), and it refreshes the last item when the size is 1 or 3. At the limit the visible count does not grow, because the new path replaces the add slot. So an insert notice is wrong there, and with a limit of probably 3 the extra change at index size points past the end. Removal has the mirror problem. When one path is removed from a full list, the count stays the same, because the add slot comes back, yet only notifyItemRemoved fires.

The fix is to make each notice match the real change in count. When an add makes the list full, I notify a change at size-1 instead of an insert. When a removal leaves exactly MAX_COUNT-1 paths, I follow the removal with an insert at the end for the returning add slot. The size-1 rebind that gives the add slot its 4dp left margin stays, and the empty-list rebind stays too. Tests should fill the list to the limit through a real RecyclerView with no inconsistency error and no add slot left. They should also remove any item from a full list and find the add slot back at the last position.